The splash screen code refers to library classes and methods by short, unclear names instead of the public names in AndroidX, the Google Mobile Ads SDK and the User Messaging Platform. It is hard to read and review, and it probably does not build cleanly against the real published libraries. I want the splash screen to use the standard public API of those libraries while behaving exactly as it does now. The intro animation, the consent check and form, and the app open ad must still run, and the screen must always move on.

This activity does three jobs. It runs the intro animations, starts the Mobile Ads SDK, and gathers consent before handing off to `appOpenManager.loadAd()`. Every call into AndroidX core, Mobile Ads and the User Messaging Platform goes through names whose meaning is unclear. The animations go through `k0_2.e(view)` followed by single-letter setters. Consent goes through `p6.f_2`, `p6.c_2` and `b_2` with callbacks named `a` and `b`. Ads initialisation is `MobileAds.a` with a `z3.c_2` listener. To read the flow I have to infer each call from its context and the comments. The neighbouring fragments and the player service have the same problem with the ad view, the ad request and the media player types.

The fix is to state each call by its real public name and keep the shape of every call the same. From their position in the chain, the animator calls map to `ViewCompat.animate(view)` and then `rotation`, `scaleX`, `scaleY`, `setInterpolator`, `setDuration` and `start`. In `fadeIn`, the `b`/`j`/`p` chain becomes `alpha(1f)`, `setDuration(delay)` and `start()`. The consent calls map to `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `isConsentFormAvailable`, `getConsentStatus`, `loadConsentForm` and `ConsentForm.show`. Each anonymous class implements the matching listener interface, such as `OnConsentFormLoadSuccessListener` or `OnConsentFormDismissedListener`. The request parameters come from `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()`. Ads start through `MobileAds.initialize` with an `OnInitializationCompleteListener` that still ignores the status.

I could wrap these libraries behind small helpers of my own so that the call sites stop depending on the names. That would add a layer with nothing behind it. The comments in the file already describe the real library behaviour, so renaming in place keeps the logic easy to check line by line against what runs today. For the same reason I keep `consentInfo.getConsentStatus() == 2` as a literal comparison. The comment documents status 2 as "consent still required", and this task is about names, not about changing the condition.

Each callback needs care, because a wrong mapping still compiles if the signatures happen to match. The success listener for the consent update takes no arguments, while the failure listener takes a `FormError`. The form load failure, the update failure and the non-required branches must all still reach `appOpenManager.loadAd()`, so the splash never stalls. When the form is dismissed, `loadConsentForm()` must run again, and `AnimacijaActivity.this.consentForm` must still be assigned before `show` is called. The fields change type to `ConsentInformation` and `ConsentForm`, and the imports switch to match.

Outside this file, the same renaming has to happen everywhere the unclear names appear. The fragments use the ad view, ad size, ad request and ad listener types, and the player service uses the media player types and their listener. Otherwise the project mixes both naming styles and may not compile. The build configuration probably needs a look too, to confirm that it declares the AndroidX core, Mobile Ads and User Messaging Platform dependencies these imports rely on. `AppOpenManager` is likely to need the same treatment as well.

A test should pin down the flow. With a consent status of 2 and a form available, the form is shown and reloaded after it is dismissed. With any other status, or with no form, the ad load is triggered. Each of the error callbacks also triggers the ad load. For the animations, an instrumented check can confirm that `animateSpinIn` leaves the view at the given rotation with a scale of 1 after the given duration, and that `fadeIn` ends at full alpha.